The GraphQL query classes in app.graphql2, InspectionCommunicationTemplateQuery among them, implement an interface with unreadable single-letter names. Their methods are a, b, c, d, e and f, and their types are things like sb.w_2, ub.m_2 and fo.i_2. Nobody can tell from the code which method returns the operation id, which returns the document and which builds the request body. I want these classes to implement the Apollo Query contract by its real names, so that they read like ordinary Apollo operations and line up with the library's own types. Behaviour must stay the same: the same document text, ids, mappers and request body.

Today InspectionCommunicationTemplateQuery implements sb.w_2. It overrides e() to return the InspectionVariables, b() to return a fixed hash string, d() to return QUERY_DOCUMENT, f(sb.s_2) to cast the data to InspectionCommunicationTemplateData, c() to return a FieldMappers(19), a(boolean, boolean, sb.i0_2) to call ee.a_2.d, and name() to return sb.v_2. QUERY_DOCUMENT is built by passing the literal through ge.h_2.r. The roles are clear from the method bodies: a hash comment marks the operation id, a cast is the data wrapper, and the mapper factory is the response field mapper. The names say none of this.

I am mapping each one onto Apollo's contract. sb.w_2 becomes Query. e becomes variables and b becomes operationId. d becomes queryDocument, f(Operation.Data) becomes wrapData, and c becomes responseFieldMapper returning a ResponseFieldMapper. a becomes composeRequestBody, taking ScalarTypeAdapters and returning an okio ByteString. name() returns OperationName, and ge.h_2.r becomes QueryDocumentMinifier.minify. The bodies stay as they are. The hash and the literal query text are unchanged, the mapper index stays 19, the cast stays, and ee.a_2.d is still what builds the body. ee.a_2 is unnamed for now; I leave it, because renaming it is a separate step and I don't want to guess its identity. I could have added a named adapter wrapper around the old interface instead, but that keeps two vocabularies in play. Renaming to the library's contract is direct, and the bodies already match it one to one.

This cannot be done in one file. Every query in the package implements the same interface, so MaintenanceIntegrationPartnerCodeQuery, UserProfileQuery, IsCommercialFeatureEnabledQuery, AssignedUsersQuery and the rest move together. Where a query has no variables, sb.u_2.a becomes Operation.EMPTY_VARIABLES. The return types still need a look. RequestSupport, OperationName2 and FieldMappers must be compatible with Operation.Variables, OperationName and ResponseFieldMapper, or the overrides won't compile. Callers that invoke the short method names also need updating.

The risk is a changed document or id. The server pairs the operationId with the document, and the comments warn to change both together, so minify has to produce the same output that ge.h_2.r did. A test should take a fixed query with fixed variables and pin the exact output of queryDocument(), operationId() and composeRequestBody(). It should also check that wrapData returns the same object for this query's data type and throws ClassCastException for any other type.